Presenters build request parameters through several `ParamUtils` helpers that live in different packages and use different method names. This presenter still uses `sign`. Every presenter should prepare its parameter map through one shared helper, so requests are built the same way and the scattered copies can be retired.

Right now `DelayedTaskPresenter` imports `ParamUtils` from `app.mobile.core.base.util`. Inside the `userInfo != null` branch it passes `bodyMap` through `ParamUtils.sign` before calling `api.applyDelay`. Other presenters reach for `encode`, `build`, `toParams` or `toBody` from other packages. That is the inconsistency to remove. The shared helper in `app.util` copies each non-null entry with its key and value turned into strings, and returns an empty map for null input. I point the import there and call `buildParams` on `bodyMap`. The scheduler and observer chain stays as it is.

I still need to check whether the old `sign` did anything beyond converting the map. If it did, `applyDelay` would receive different fields afterwards. The helper is generic in its value type but fills it with strings, so I also want to confirm what map type `applyDelay` declares.

The other presenters move over in the same way. Once nothing else imports the old utility classes, they can probably be deleted.

A test should pin down three things about the helper: null values are dropped, keys and values are converted to strings, and null input gives an empty map. It should also check that `applyDelay` still receives `UserID` and `Token`.